The content data classes still reach the app context, settings and config through `AppRuntime`, and they import `StringHelper` from `bd0`. The application entry point and the string helper's package are now different, so this code has to point at the current locations. Until then it won't compile against the rest of the project.

Today `CNClipInfo.getDetailInfoLines` reads resources through `AppRuntime.getContext().getResources()` and imports `bd0.StringHelper`. Its sibling classes `CNBaseContentInfo`, `CNVodInfo`, `CNMovieInfo` and `CNProgramInfo` use `AppRuntime` the same way, for the context, settings and config. The application class `CNApplication` now holds those static accessors, and `StringHelper` probably lives under `util`. I repoint the import and the call site rather than keep a forwarding `AppRuntime` shim. A shim would keep two names alive for the same singleton, and every data class is being moved over anyway.

Behaviour should not change. The view-count line is still always added, and the duration line only for a positive duration. The note about needing the application context before the call still holds. I need to check that `CNApplication.getContext()` is set at the same point in startup that `AppRuntime`'s was. I also need to search the files not listed here for any remaining `AppRuntime` or `bd0.StringHelper` references. A test should call `getDetailInfoLines` after the application is initialised and check that the lines match what they were before.